When a room owner kicks or bans someone who is already in a voice room, that user stays on the room screen as if nothing happened, even though the server has removed them. A banned user who opens the room sees the server's refusal ("You are banned from this room."), but after dismissing it they are still left on a room they cannot join. In both cases the user should leave the room: a removed participant should exit as the power button does, and a refused join should return to the previous screen once the alert is closed.

Right now `startFirebaseRoomListener(roomId)` clears the old tracking state and collects `roomVoiceFirebaseObserver.observe(roomId)` into a `FirebaseRoomListener` that knows only the VM and the room id. When seats, queue or battle state change, it calls `vm.refreshRoomData(roomId)`, which refreshes data but cannot tell the screen that the user is gone. `joinRoom(onSuccess)` has a similar gap. When the server refuses, it puts the message into `commonLoading.alertMessage` and resets `hasAttemptedJoin`, and then it stops. Nothing ever moves the user off the screen.

The VM should not navigate, because the screen owns `goToScreen`, the voice controller and the leave sequence. So I'll pass callbacks in. `startFirebaseRoomListener` gets an optional `onNotInActiveParticipants`. It hands that to `FirebaseRoomListener`, which forwards it to `refreshRoomData`. `refreshRoomData` then has to call it once the refreshed participants no longer include the joined user, so that function changes too. The screen wires it to `leaveRoomAndExit`, which is the same path the power button uses. For `joinRoom` I'm adding `onFailure` as the first parameter so that existing trailing-lambda calls still bind to `onSuccess`. The screen passes a back-stack pop.

The failure callback shouldn't fire immediately. If it did, the screen would close under the alert and the user would never read the reason. Instead I'll wait with `snapshotFlow { commonLoading.alertMessage }.first { it.isEmpty() }` and only then invoke it. This relies on `alertMessage` being Compose snapshot state that is cleared when the alert is dismissed, and that still needs a look. The wait happens inside the `try` in `viewModelScope`. If the scope is cancelled while waiting, the cancellation would reach the generic `catch (e: Exception)`, so I should check that this handler behaves sensibly. The participant callback may be called on more than one refresh before the listener stops, so `leaveRoomAndExit` should tolerate being called twice. Both parameters default to null, so other callers keep their current behaviour.

Tests should pin down two behaviours. First, for a banned user opening a room, the server's message appears, and pressing OK closes `LoveTalksScreen` and lands on `HomeScreen`. Second, for a seated user whom the owner bans, the seat goes back to "no_one" and the room screen closes by itself. The existing ban test should also check that the banned user's name disappears from the list on screen.